The surfing movement code has names and literals that no longer say what they mean. Each virtual bullet carries a value that scales damage, but it is called a "distance", and the lookup that picks the strongest snapshot on a wave is named as if it picked the farthest one. Top speed is hard-coded as 8 in several places instead of coming from the engine's rules. Debug output also goes through a logger field named "shots". Please make these names and values honest, so the movement code is easier to read and follows the rules if they change.

In OrbitalNav, each virtual bullet's damage is scaled by `v.getDistance()`. The comment says a bullet at 0.51 pushes slightly harder than its 0.49 mirror, so this number is a weight, not a spatial distance. The same thing shows up where a hit is compared to its wave: `wave.farthestSnapshot()` loops over the snapshots and keeps the one with the largest "distance", which means it really returns the heaviest snapshot. Anyone reading "farthest from the origin" will misread both the damage math and the heading comparison.

I'm renaming the concept all the way through rather than only adding comments. VirtualBullet's field, constructor parameter and getter become weight, and ShadowWave's lookup becomes `heaviestSnapshot` with a matching javadoc. OrbitalNav then calls `getWeight()` and `heaviestSnapshot()`. This only changes names. The loop still starts from 0 and uses a strict greater-than, so ties and the case where no snapshot is above zero (returning null) behave exactly as before. Every other caller of these methods still needs a check, because the old names will stop compiling.

The literal 8 is the robot's maximum speed. `threatCircular` starts at it, and the approach interpolation scales `(8 - Constants.approachSpeed)` by `factor`. Using `robocode.Rules.MAX_VELOCITY` states the intent and keeps the value tied to the engine. The same swap applies in BulletDodgeNav, Wave's escape-angle formula and StatisticalFire, with gun and radar turn rates handled the same way. Rules.MAX_VELOCITY is 8.0, a double, so the arithmetic gives the same results.

The debug and info calls in OrbitalNav use `shots`. The logger is probably being renamed to `log` in the Nav base, since BulletDodgeNav makes the same switch, so these calls must follow. A test should check two things: `heaviestSnapshot` returns the snapshot with the highest weight, and a wave with no positive weight returns null. A regression check should confirm that damage scaling and `threatCircular` give the same values as before the rename.